In the reconciliation detail page, the figures in each column of a card do not always line up with their row labels on the left. When a column header wraps onto more than one line, that column's values sit lower than their labels. Every value should sit level with its label, whatever the header length.

The detail card has a fixed column of row labels in rv_left and a row of columns in rv_content. Each column has its own header, with its values stacked beneath it in rv_item_content. The labels and the values are laid out separately, so nothing ties the vertical position of a column's first value to the first label. A header that wraps pushes its column down, and probably a taller label row or a taller value row breaks the pairing the same way. I want the header area to take the same space in every column and in the label column, and the value rows to match the label rows in height. I don't want to clip or shrink the header text, because that would hide words. The real fix belongs in the card's item layouts, and I still need to check how the header rows are sized.

The test should open the detail card as it does now. It takes the first label under the header in rv_left, then walks every child of rv_content and compares the matching entry in each rv_item_content against that label. It should check the window y position with getLocationInWindow and the height, not just relative order. Otherwise a column whose header spans several lines could still pass, since its values would be lower but still in the right order. The existing check that the card title sits above the label block stays as it is.